The quiz input panel still shows its 50-character toast and opens the soft keyboard through com.baidu.adp.lib.util.UiUtils. The other ala screens now use the shared UtilHelper for toasts. This panel should use it too, so all these screens go through one helper.

In AlaQuestionImInputPanelView, the text watcher checks for more than 50 characters. When that happens it shows a toast with UiUtils.showToast, cuts the text to 50 and moves the cursor to the end. The focus runnable calls UiUtils.showSoftKeyPad after requestFocus. The ala code around it is moving to com.baidu.tbadk.core.util.UtilHelper. The credit helper, the fans rank page and the new question card already import it, and the fans rank page and credit helper call UtilHelper.showToast with a context. This panel is one of the last places left on the lib helper.

The fix is to swap the import and both call sites to UtilHelper, passing the same arguments. The truncation and selection logic stays untouched. I still need to confirm that UtilHelper.showSoftKeyPad exists with a (Context, View) signature. A test should check two things. Pasting 60 characters should leave exactly 50, with the toast shown once and the cursor at the end. Requesting focus should still bring up the keyboard.